The SDK's request endpoints can only point at the built-in dev or production host, picked by the test flag. Integrators need to send traffic to their own server without a custom SDK build, ideally by declaring the base URL in their app's manifest.

Today `Request.url` is a private val fixed when the object is first used. It holds the dev host only when `Global.isTest()` returns true; anything else, including an unset flag, gives production. I will read an `ARK_SERVER_URL` meta-data value through `SDKTools.getMetaData`, using the context from `Global.app.get()`. When that value is present it wins, and otherwise the current isTest choice stays. I prefer manifest meta-data to another runtime flag on `Global` because it needs no init-order call from the host. The same key has to drive `AnalyticsRequest`, where it replaces both `url` and `reportUrl`, so that every endpoint moves together.

Request calls `isTest()` while the analytics code reads `Global.isTest` as a property. I will align Request to the property form, which probably matches how `Global` declares it now; that still needs a look. There are two edge cases. If the app reference is still null when Request initialises, the override is silently skipped. The choice is also still made only once. A test should confirm that the meta-data overrides the host, that a missing key falls back to the dev or production host, and that a null isTest gives production.